Injection call sites reach the app's dependency graph through several differently named accessors on AppInjector: component(), getInstance(), getComponent(), instance(), get(), getAppComponent(). Every call site should use one consistent entry point, so the graph is reached the same way everywhere and is easier to read and maintain.

In the short video view binder's holder, the code binds views with ButterKnife and then calls AppInjector.component().inject(this). The listeners attached next rely on both the bound views and the injected service. Other classes reach the same graph through getInstance(), getComponent(), instance(), get() or getAppComponent(). I am moving all of them to one holder, AppComponentHolder.getAppComponent(), in com.pelmebex.bidding, the package Analytics already comes from. I will not keep one of the AppInjector accessors and convert the rest to it, because that would leave the duplicated accessors in place.

The swap is mechanical: change the import and the one call. The order has to stay as it is, with bind, then inject, then listeners, as the comment says. I still need to check that the new holder's component declares an inject overload for this holder type. I also need to check that it is set up before any view holder is created. Many other activities, fragments, dialogs and managers need the same change, and AppInjector can go only once nothing references it. A test should confirm that the holder's service is non-null after construction and before a click is handled.